Media saved into a newly created folder goes unannounced. The service watches storage for new media and posts a notification while the app is in the background. A new folder whose name has no dot is dropped before it gets a watcher, and any folder it does reach never reports the files that later land in it. New folders should be watched so that media saved into them triggers the notification.

In handleOnEventMedia, any name without a '.' is rejected before the file/folder branch runs, so folders like "Camera2" never get a watcher. Only dot-named folders reach the !file.isFile branch. Even there, a plain RecursiveFileObserver is constructed with mask 1073742208 and added to listFileObserver. Nothing routes its events back into handleOnEventMedia, and startWatching is never called. I am narrowing the early return so it only skips dotless names that are regular files. Directories then fall through, still subject to the hidden-segment check that follows.

For the folder watcher I use an anonymous subclass. Its onEvent launches on scope, waits 1000 ms, and then calls handleOnEventMedia. The delay gives a file time to be written before it is read. I start the observer with apply. Reusing the same handler means nested folders recursively get their own observers. scope is nullable, so events after teardown are silently dropped.

Separately, the notification builder now returns a nullable value, so I assert it with !!. Tests should cover these cases:
- A dotless folder gets an observer.
- A dotless file is skipped.
- A file created inside a new folder produces the background notification.